Two dispatch cases in SwitchTask reach too far into other classes. Case 4 digs through a speed-test listener to the outer tester's callback, and the wifi-security default case uses a vague entry point. Each class should own its own behaviour so the dispatcher stays simple and survives internal renames.

Right now case 4 casts the target to SpeedTestListener and calls outer.callback.onComplete() directly. That ties the dispatcher to the listener's link to its enclosing tester and to that tester's callback field. The intent, judging by what triggers this case, is that the trace lookup produced no result. So I want the target to be the NetworkSpeedTester itself, with a method there that tells its callback the lookup failed. This means whoever posts taskId 4 now has to pass the tester rather than the listener. I still need to find those call sites, because a wrong target would only show up as a ClassCastException at runtime. I also need to check that the failure path really should go through onComplete, or through whatever the tester chooses to call.

For the default branch, performAction on WifiSecurityMainActivity gets renamed to runWhenResumed. The new name states the behaviour, which is to defer the action until the activity is resumed, and probably matches the field renames going on across related files. A test should check that taskId 4 with a tester target reaches the tester's callback exactly once. It should also check that an unknown taskId still ends up scheduling a WifiScanAction on the activity.